Recording a product under a type such as "favorite" copies its title into the records store, but the store is only ever asked whether a product is recorded. Records should hold just the mark for type and content id, so the stored data and the record class stay minimal.

Today HFRecordContent keeps type, id and title, and builds its key on demand through HFRecordManager.key, which joins them as type + ":" + id. HFRecordManager.add writes the title as a string under that key. But exists only calls contains(key(type, id)), and remove only deletes the key, so the title is probably never read back. getTitle looks like it exists only so add can store it. I will have the record compute its key once in create and keep only that key. I will also have add store a plain true marker in place of the title. I am keeping the key format as it is so existing entries still match.

Entries written earlier hold string values. contains and remove do not care about the value type, so they keep working. I still need to check that nothing reads these entries with getString or getBoolean. Callers of getTitle also need a look before I drop it. A test should check that add followed by exists for the same type and id returns true. It should check that remove makes exists return false again, and that another type with the same id stays unrecorded.